The view-model lookup in this holder class is written against lifecycle types whose names carry no meaning. The store is b1_2, the factory a1_2, the model x0_2, the saved-state factory u0_2, the key holder y0_2, and the members are a, e, f, k, l and b. Reading or reviewing getViewModel today means guessing what each of these is. The code and its comments should use the descriptive lifecycle API names instead: store, factory, view model, saved-state factory, the view-model key, create and clear. Behaviour must stay exactly the same.

Today getViewModel takes the store from primary and looks up the key in its map. If the stored value is an instance of the requested class, it checks whether the factory in secondary is the saved-state factory type. If that factory has a non-null lifecycle, it runs the attach step on the reused instance with the factory's registry and that lifecycle, then returns the instance. Otherwise it copies the extras, puts the key under the view-model key, and calls the extras-aware create. If that throws AbstractMethodError it falls back to the plain create. The new model goes into the store's map, and whatever the put replaces gets cleared. Three constructors take the same store and factory pair.

The logic is fine. The problem is that every type and member goes by an opaque name. The comments repeat those names ("r0_2.a runs", "k is used without extras"), so they explain nothing. The other files changing alongside this one probably give these lifecycle classes and members their real names. This file has to follow, or it will not compile.

I am doing a pure rename in place and not restructuring. I considered swapping the hand-rolled lookup for a normal provider call, since the code clearly mirrors one. I am not doing that, because it could subtly change ordering. That covers when attachHandleIfNeeded runs, the AbstractMethodError fallback, and whether the old value is cleared after the put. A naming change should not alter behaviour. The constructors get the same treatment: store becomes ViewModelStore and factory becomes ViewModelProvider.Factory, and their bodies and delegation stay as they are. The Int "variant" overload still ignores its argument and passes the empty extras.

Each old name has to map onto exactly one new one. x0_2 becomes ViewModel, with b() becoming clear(). b1_2 becomes ViewModelStore, with field a becoming map. a1_2 becomes ViewModelProvider.Factory, with l becoming create(modelClass, extras) and k becoming create(modelClass). u0_2 becomes SavedStateViewModelFactory, with e becoming lifecycle and f becoming savedStateRegistry. r0_2.a becomes LegacySavedStateHandleController.attachHandleIfNeeded. y0_2.c becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The import list shrinks by one because ViewModelProvider covers both the factory and the key. I still need to check that those renamed members actually exist on the renamed classes with matching nullability. The code uses !! on the registry and a null check on the lifecycle, so both have to stay nullable. The two create overloads also have to resolve without ambiguity.

Edge cases stay as they are. A null value under the key fails isInstance and falls through to creation. A factory that is not the saved-state kind skips the attach step. The saved-state factory with a null lifecycle also skips it. The stored extras are never modified, because only the copy gets the key. I will rewrite the comments to name the new identifiers so they say what actually happens.

A test should pin all of this down. A matching instance under the key comes back unchanged, and attach is called only for a saved-state factory with a lifecycle. A mismatched instance is replaced, and the old one is cleared exactly once. The extras passed to create carry the key under VIEW_MODEL_KEY, while the holder's own extras do not. A factory that only implements the single-argument create still works through the fallback.